The edge renderer decides node types and arrow types by comparing against bare integers. It uses 1 and 2 for start and end nodes and 3 for a node that is both. For arrows it uses 1 and 2 for the wide and tall shapes and 3 for "no arrow". Readers cannot tell what these numbers mean, and nothing keeps them in step with the enums that define the types. Magic numbers are being cleaned up across the core and layout code. The renderer should read in terms of the named node and arrow types, and its drawing must stay exactly the same.

Today GEdgeRenderer reads "landalia.node_type" from the source node when it offsets loop edges. It compares that value with 1 or 2 for the start/end case and with 3 for the start-and-end case. In updateArrowHead it switches on the raw int type. Case 1 gives w=27, h=9, case 2 gives 9 by 27, and case 3 gives a 1 by 1 placeholder. Anything else falls to the default of 18 by 18. The head points are added only when the type isn't 3. The bounds computation skips the arrow box when "landalia.arrow" equals 3. None of these numbers is tied to the NodeType or EdgeArrowType enums, so a renumbering would break rendering without any warning.

I'll compare node_type with NodeType.START.getInt(), END.getInt() and START_AND_END.getInt(). I'll keep the data as ints, because prefuse tuples store ints and other code such as ExtGraph writes NodeType values as ints. For the arrow head I switch on EdgeArrowType.fromInt(type) with cases ARROW_WIDE, ARROW_TALL and ARROW_NONE, which reads better than a chain of getInt() comparisons. The later `type != 3` check and the bounds check become comparisons with ARROW_NONE.getInt(). Both checks work on the raw int there, so they don't need the enum.

The switch is the risky part. Before, unknown ints and 0 fell to the default. Now everything goes through fromInt, and I still need to look at what it returns for a value it doesn't map. If it returns null, switching on it throws a NullPointerException. If it throws for unknown values, rendering breaks. The default case only keeps working if fromInt maps unmapped values to a constant the switch doesn't list. I also have to confirm that the enum's int codes really are 1, 2 and 3 for WIDE, TALL and NONE. Otherwise the arrow sizes would silently change. The same goes for START=1, END=2 and START_AND_END=3 in NodeType.

Related cleanups elsewhere fit the same theme: -1 parent rows become ExtGraph.MasterNodeParentRow, the 13.0f font height becomes ExtGraph.edge_font_height, and the 351 steps become GForceLayout.STEPS + 1. Those go with this change, but the renderer doesn't depend on them. A test should cover updateArrowHead for each arrow type and for an unknown value. It should check the polygon's point count and its extents, including an empty polygon for ARROW_NONE. Another test should check that loop_space_offset is the same as before for start, end and start-and-end nodes in both modes.